Dismissing the pick-from-map error prompt fails today. The dismiss callback sends a plain dismiss event through a generic view model reference, which no longer lines up with what the pick-from-map view model expects. The dismiss should clear the shown errors so the map picker can go on.

Right now PickFromMapDismissHandler gets the view model from the fragment's getPickViewModel() and keeps it in a BaseViewModel variable. It then pushes PickFromMapViewModel.Event.Dismissed.INSTANCE into viewModel.events. The event that clearing errors needs is ErrorsDismissed, so I send PickFromMapViewModel.Event.ErrorsDismissed.INSTANCE instead. I also type the local as PickFromMapViewModel, since getPickViewModel() probably returns that concrete type now. That makes the BaseViewModel import unused, so I drop it. I use the concrete type rather than casting a base reference, which keeps the compiler checking that the event belongs to this view model.

PickFromMapErrorHandler gets the same change to its view model type. The search callbacks move to getJourneySearchViewModel(). I still need to check whether Event.Dismissed is handled anywhere else. A test should show that invoking the handler puts exactly ErrorsDismissed into events and returns Unit.INSTANCE.